The Rx helper extensions (observeOnMainThread, subscribeOnIo, subscribeAndLogErrors, subscribeNoOp and the rest) are spread across more than one package, so view models import them from different places and break whenever one of those places moves. SignViewModel should use the single shared rx helper package that the other view models are moving to, so it builds and stays consistent.

SignViewModel currently imports seven helpers from com.galtedor.vana.util.rx: observeOnIo, observeOnMainThread, subscribeAndLogErrors, subscribeLogErrors, subscribeNoOp, subscribeOnIo and subscribeOnIoAndObserveOnMainThread. The helpers are being gathered into one package, com.galtedor.vana.rx, with separate files for Single and Observable extensions. SplashViewModel pulls from ext.rx, while DiscoverViewModel and others use util.rx, so I am pointing every caller at the new package. The call sites inside SignViewModel keep the same names, so only the imports change. I am not adding aliases here the way DiscoverViewModel does for applySchedulers, because every name this file uses should exist directly in the new package. The Single file defines observeOnIo, and both files define the other scheduler helpers. I still need to confirm that subscribeLogErrors and subscribeNoOp are defined there, probably for Completable, since neither appears in the Single or Observable files.

While I am in this file I am also writing the empty companion object with braces, companion object {}. It declares the same empty companion either way. The main check is that the module compiles with no leftover util.rx or ext.rx references. A test should also show that the sign-in chains still subscribe on io and deliver on the main thread.